Several object operations in DBAccessServer misbehave on unexpected input. Viewing, creating and deleting objects build stored-procedure names straight from the class identifier they are given, so a null or oddly formed identifier produces a malformed call whose failure comes from deep inside the database layer. Updating an attribute to null throws a NullPointerException while building the change notification. The location-string lookup also quietly ignores errors from its procedure. These operations should reject bad class identifiers with a clear RemoteException, send notifications for null values, and report lookup failures to the caller.

Right now the view routine builds "{call asisp_view" + cno + "(?)}", object creation appends cid to "asisp_create", and deletion appends objKey.getCid() to "delete_". Whatever string arrives becomes part of the procedure name. A null turns into the literal "null", and a value with spaces, punctuation or braces changes the shape of the call text. Either way the caller gets an obscure driver error, or the call does something other than invoking the intended per-class procedure. I want one small rule that all three paths share.

I'll add a private static checkClassName helper that throws RemoteException when the name is null or does not match \w+, and otherwise hands the name back. Returning the value lets me wrap it right where the string is built, so each call site stays one expression. These methods already declare RemoteException, which makes it the natural way to report the problem. A whitelist of word characters fits better than escaping or quoting the name. A procedure identifier cannot be passed as a bound parameter the way the "?" arguments are, and real class identifiers are probably just letters, digits and underscores. I should confirm that no class identifier in the schema uses other characters, such as a hyphen. One side effect is that an empty string now fails the check, and that seems correct.

The attribute-update path builds a TMNotificationObjAttrUpdated from attrValue.toString(). When the update clears an attribute, attrValue is null and the call throws before the notification fires. The catch block there only handles TMException, so the NullPointerException escapes even though the database update may already be done. I'll pass null through when attrValue is null. Whoever listens for that notification probably needs a look to make sure it handles a null value.

In getLocationString the code calls dbProc.invokeProcedure(input) and throws the result away. A procedure error therefore produces an empty or stale location with no signal to the caller. I'll keep the TMMethodResults and, when getError() is non-null, throw its getRemoteException(). The method then exits with an exception, not a normal trace exit, and that is acceptable.

Tests should pin down several cases. View, create and delete with a null class name, an empty one, or one that contains a space or a parenthesis should each throw RemoteException before any procedure runs. A normal alphanumeric name with underscores should still build the expected call string. An attribute update to null should fire a notification whose value is null, with no NullPointerException. A location lookup whose procedure reports an error should throw, not return quietly.